Leaving the music search page leaves things behind. Each tap on a result's download button starts a fresh listener for download progress that keeps running after that download call returns. Repeated taps pile up listeners that keep updating stale models. The search page also takes over the shared music player's callback and never gives it back, so the player can keep calling into a page that is gone. When the page goes away, it should stop getting these updates and release the player callback it took, without clearing one that another screen has since installed.

In the download click handler, the fragment launches on its own MainScope and subscribes to `DownloadManagerFactory.observeProgress(MusicDownloader)`. It then runs the download call and marks the model. The return value of `subscribe` is dropped, so every tap leaves a live subscription behind. The filter on `downloadState != 2` and the audio URL only hides later events. It never ends the stream. I'll keep the subscription in a local and dispose of it right after the download call returns, inside the same coroutine. At that point the tapped model's state is settled, so no further progress matters for it. Tying it to the scope or the view lifecycle would be looser and would still let taps pile up while the page is open.

For the player, the search page sets itself up as the `MusicPlayerWorker` listener. Here I'm only adding cleanup. In `onCreate` I'll grab `MusicPlayerWorker.getInstance()` and its current `listener`, then in `onDestroy` set the callback to null. I hold the worker instance rather than calling `getInstance()` again in `onDestroy`, because the activity's destroy may already have released the singleton, and a second call would build a new worker just to clear it. I also compare by identity with the stored callback, so that if another page has since installed its own listener, I leave it alone. One thing needs a look: I capture `listener` in `onCreate`, which assumes the page's callback is already set there. If it's set later, the stored value may be stale, and the identity check would quietly skip clearing.

Tests should pin down three things. Tapping download twice leaves no active progress subscriptions once each call finishes. Destroying the fragment nulls the worker's callback only while it is still the one captured. A listener installed by another screen survives the destroy.